The click handler that shares a flashcard and starts Google sign-in still compiles against helper classes with unclear names and reaches straight into model fields. It needs to build against the standard Kotlin and coroutines APIs and the current homes of the sign-in state and study session types. That lets it keep working as those models move and as sharing is handled by the Kotlin share item. Behaviour must not change: the shared card text, subtitle and key stay identical, and sign-in still starts only when the current state allows it.

Today `ClickAction` is a `Function0` with two branches. For kind 0 it builds a `ShareItem` from a `Card` and a `StudySession`. It reads `question`, `image`, `answer`, `path`, `id` and `title` as public fields. It tests the image with `V3.l_2.startsWith(image, "http", false)` and joins the path through `B3.n_2.F(card.path, " › ", null, null, null, 62)`. For kind 1 it reads a `StateFlowImpl` from `queryViewModel.mutableStatus`. If the `SignInState` allows sign-in, it calls `updateState(null, Idle.INSTANCE)` and launches `GoogleSignInSuspend` through `X3.v_2.q(..., 3)`. What those helper names and the trailing arguments mean is unclear, and that is the problem. Nobody reading this can tell what they do, and they tie the class to types that are changing around it.

The sign-in state now belongs with the auth code as `app.auth.AuthState` and `app.auth.Idle`, and `StudySession` sits under `app.study.model`. The share types are plain Kotlin in `app.share`: `ShareItem` is a data class with type, text, subtitle and key, and `ShareItemType` has `FLASHCARD`. Kotlin properties are exposed to Java as getters, so I use `getQuestion()`, `getImage()`, `getAnswer()`, `getPath()`, `getId()` and `getTitle()`. The view model's flow becomes `getMutableStatus()`. I still need to confirm that `QueryViewModel` exposes it under that name and as a `MutableStateFlow`.

I want to swap each unclear helper for a standard call that does the same thing, not rewrite the logic. The third argument `false` to the prefix check reads as "don't ignore case", so `String.startsWith("http")` matches it. The join takes only a separator, so `String.join(" › ", card.getPath())` should give the same text, provided `getPath()` returns a list of strings. For the launch, the trailing `3` probably means both context and start are left at their defaults. I therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(queryViewModel)`. The block is a lambda that calls `GoogleSignInSuspendKt.googleSignIn(queryViewModel, mainActivity, continuation)`, so that function needs a look to make sure it exists with that signature. I replace `updateState(null, Idle.INSTANCE)` with `setValue(Idle.INSTANCE)`, which is an unconditional write. That matches the intent, since the comment says the state is set to Idle before the launch.

The edge cases stay as they are. A null image adds no picture line. An image that doesn't start with lowercase "http" is left out. An empty joined path falls back to the session title as the subtitle. When `canSignIn()` is false, nothing is written and nothing is launched, and `unit` is still returned.

A test should pin the exact share text for a card with an http image, a non-http image and no image. It should cover the " › " joined subtitle, the title fallback for an empty path, and the `"card:"` key prefix. For sign-in, it should check that the flow becomes `Idle` and a launch happens only when `canSignIn()` is true, and that the state is untouched otherwise.